The fingerprint helper in the test device fake decides whether a prompt is up by asking Robolectric's prompt shadow. That shadow keeps its session after a successful match, so once the app has accepted a finger and closed its prompt, the helper still believes a prompt is showing. A second "finger" call is then answered instead of failing, and tests have no reliable way to check that the prompt has gone. The helper should follow the app's own prompt state, and tests should be able to ask whether a prompt is showing. The key store fake's boilerplate could also be shorter.

Today `finger` guards itself with `ShadowBiometricPrompt.getCurrentPrompt() == null`. For "fail" and "error" it drives the shadow, through `failCurrentSessionOnce` and `authenticateCurrentSessionWithError`. For "success" it gets androidx.biometric's `BiometricViewModel` for the activity, reads the CryptoObject and the framework authentication callback from it by reflection, and calls that callback directly, because the shadow's own success carries no CryptoObject. The trouble is the guard. The shadow's session is never cleared by that hand-made success, so after a match `getCurrentPrompt()` still returns something even though androidx has dismissed its prompt.

The activity's own prompt state is what a test actually means by "a prompt is showing". androidx already tracks it in the view model, which I reach the same way the success path does, and `isPromptShowing` on that model says whether the prompt is up right now. So I move the view model lookup to the top of `finger` and guard on it. I also expose that same check as a small public static helper. Tests can then assert that a prompt is up or has gone, instead of only finding out when `finger` throws. I keep the shadow for fail and error, since those paths work. The change is only to which source decides whether to act at all.

The guard could instead try to reset or clear the shadow's session after a success. That would couple the fake to Robolectric internals that may not be exposed, and it still would not reflect what the app does. For example, a prompt the app cancels itself would still look live to the shadow. Reading androidx's model follows the app directly.

On edge cases: `ViewModelProvider.get` creates a fresh `BiometricViewModel` when the activity never showed a prompt. Its `isPromptShowing` should be false then, so `finger` throws the same "no fingerprint prompt is showing" error as before. The cast to `FragmentActivity` now happens for every outcome, not only for success. An activity that is not a FragmentActivity fails with a cast error rather than the state error, which seems acceptable because the prompt needs a FragmentActivity anyway. The reflective call returns a boxed Boolean that gets unboxed; androidx's method should return a primitive, so null is not expected. I fold the guard and the outcome branches into one if/else chain. Nothing in the body throws a checked exception any more, so `throws Exception` can go. Callers that declared or caught it still compile, but their clauses become unnecessary and are worth a look.

While in the file, I shrink the key store fake. Its certificate only ever has its public key read, so the anonymous `Certificate` can sit on one line per method with a comment saying so. The store methods the app never calls (creation date, certificate entries, set-key and set-certificate entries, store) become one-liners. The throwing ones share a private `unsupported()`, with a single message saying the phone's key store makes its keys itself, in place of the two separate messages. Behaviour stays the same apart from that message text.

A test should pin down the following. After `finger` with "success", the prompt is reported as not showing, and a second `finger` call throws IllegalStateException. After "fail", the prompt still shows, so a later success goes through. An unknown outcome still throws IllegalArgumentException while a prompt is up. Calling `finger` on an activity that never showed a prompt throws the state error.